The shopping cart adapter is hard to read because its selection-tracking code uses misleading or meaningless local names. The per-group lists of selection flags are called "colors" or "color", the inner loop index is "i1", the all-checked result is a bare "flag", and onCreateViewHolder names its view-type parameter "i". Anyone maintaining select-all, price totals or the collecting of selected goods has to work out what these stand for. The names should say what they hold, with no change at all to how selection, totals or callbacks behave.

The adapter keeps `itemSelects`, a list of lists of Booleans. It has one inner list per cart group in `data`, and each inner list holds one flag per entry in that group's `getGood_list()`. Several methods walk this nested structure or the matching groups in `data`: the initializer fills every group with `false`, the total-price method sums `getSell_price()` times `getQuantity()`, `getAllSelectGoods()` collects the goods whose flag is true, and the checkbox listener works out whether everything is checked before calling `callback.checkAll`. In the initializer, `getAllSelectGoods()` and the listener, the inner list of flags is named `colors` or `color`. That name is unclear for a list of selection booleans, and it misleads the reader. The inner index is `i1`, which is easy to mix up with `i` in expressions like `data.get(i).getGood_list().get(i1)`.

What's needed is readability only. I'll rename the inner list to `groupSelects` everywhere, since it is the selection state of one group. The inner index becomes `j`, which the listener already uses, so the loops end up consistent. The boolean in the listener becomes `isAllChecked`, because that is what is passed to `checkAll`. The `onCreateViewHolder` parameter becomes `viewType`, which matches the RecyclerView contract; the body never reads it, so nothing depends on it.

I won't pull the nested loops into shared helpers or change the data structure, even though the same walk over `itemSelects` appears several times. That would change the shape of the code, and the aim here is only to make the names readable. Each rename is local to its own method or loop, so nothing outside the file is affected. `itemSelects`, `totalPrice`, `format` and the callback signatures keep their names. The one catch is a clash: `j` must not shadow another variable in the same scope. In every loop I'm touching, the outer index is `i` and no `j` already exists there.

There is an existing quirk I'm not going to change. In the all-checked loop, `break` leaves only the inner loop, so the outer loop keeps going. The result is still correct, because `isAllChecked` only ever moves from true to false. The total-price method also sums every good, not just the selected ones. Both of these stay exactly as they are, since this is purely a rename.

Tests should show that behaviour doesn't change. After the adapter is built, every entry in `itemSelects` should be false, with sizes matching each group's good list. `getAllSelectGoods()` should return exactly the goods whose flags are true, in group order. The total should still equal the sum of price times quantity over all goods. When every checkbox is checked, `checkAll` should get true, and it should get false if any single flag is false, including one in an earlier group followed by fully checked later groups.